The spring helper decides it is at rest using one fixed threshold for both speed and distance from the end value. Callers animating values on very different scales cannot tune when the spring settles. They need the two tolerances adjustable separately per spring, defaulting to today's behaviour.

Today isAtRest compares the absolute velocity and the absolute gap between endState.value and currentState.value against the same REST_THRESHOLD constant. That constant suits one value range. A spring driving a pixel offset and one driving a 0–1 fraction would settle at very different visual points. I can't tell from here which callers need which scale, so I want each SpringHelper instance to carry its own tolerances.

I'll add two public fields, speedThreshold and displacementThreshold, both initialised to REST_THRESHOLD, and have isAtRest read them. Separate fields are better than a single one because speed and distance are in different units. Public mutable fields match how config already works on this class, so there is no setter API to add.

The comparisons stay inclusive (<=), so with the defaults the result is identical to today's. Callers that want different settling behaviour probably need updating, and I still need to check where that applies. A test should confirm the defaults keep the old result, and that each threshold independently blocks or allows rest at its exact boundary.